When rendering hints are not enabled, the viewer currently redraws the whole report on every render request, even if the editor noted no change. Each full redraw discards the adapters of the last drawn page and their ids. A redraw should only happen when there is a change to apply.

Right now isRendererResetNeeded returns !isEnabled(). While hints are disabled, every call reports that a reset is needed, whether or not anything was edited. The renderer then throws away the adapters of the page it drew last, and their ids go with them, for nothing. The real need only arises when the editor has noted a change that the renderer can't apply to the adapters because the hints are off. So the condition should be the conjunction of !isEnabled() and hasUnprocessedRenderingHints(). That method already exists in this class, so I don't need new state. I'll also reword the class doc and the method doc to say the redraw happens once a change is noted.

One thing needs checking. Noted hints probably have to be recorded, or at least counted, even while tracking is disabled. Otherwise hasUnprocessedRenderingHints would stay false and a real edit would never trigger the reset. I also need to confirm they get marked processed after the full redraw, so the reset doesn't repeat.

Tests should pin down three cases with hints disabled. With no change noted, no reset is reported. After a change is noted, a reset is reported. After processing, it goes back to no reset. With hints enabled, a reset is never reported.